Across the app's activities, CustomToast.show is called with a bare 0 as its duration argument. In CollectActivity this happens for the "no more data" message on load-more and the delete success and failure messages, as well as the material-open failure. A reader has to know that 0 means the short Android toast duration, and a typo in a raw integer would pass unnoticed. The duration should be stated through the framework's named toast-length constant wherever these toasts are shown, so the intent reads directly from the call. The behaviour users see should stay exactly the same.

In CollectActivity every CustomToast.show call passes a literal 0 as its third argument. That happens in the list-loading handler when there is no more data, in the pull-to-load-more path when mCollectionNode.hasMore is false, in the delete handler for failure codes 1, 3 and 52 and for success code 51, and in the detail-fetch handler for failure codes 1, 3 and 52. The 0 stands for the short duration, but nothing at the call site says so. The same pattern repeats in SelGradeActivity, SelCollegeActivity, ResetpwActivity, ViewNewsActivity and probably other places.

I'll replace each 0 with Toast.LENGTH_SHORT and add an import of android.widget.Toast to each file. Android defines LENGTH_SHORT as 0, so the value handed to CustomToast does not change and behaviour is preserved. Another route would be overloading CustomToast.show so it defaults the duration, or adding a constant inside CustomToast. Either one touches the helper's API, and CustomToast probably passes the value straight through to the framework toast, which still needs a look. Using the framework constant keeps the helper untouched and makes the meaning plain to anyone who knows Android. I'm deliberately leaving the surrounding logic alone, including the mReqRuning clearing, the removal of mCurIndex on code 51, and the case groupings, since this is purely a readability cleanup.

The edge case to watch is any call site that really meant a long toast. I'll check that none passed 1 and that none were mistyped, and I'll change only the literal 0s. Each touched file needs the import, and I should look for any remaining raw 0 duration arguments elsewhere in the project. A test adds little here beyond confirming that the build compiles and that toasts in these flows still appear with the short duration. If CustomToast can be observed in tests, one check can pin down that the duration it receives equals Toast.LENGTH_SHORT.